The swap record list in the cabinet detail screen does not redraw correctly when it recomposes. The shared lambda class that re-invokes battery query composables only handles the battery query screen. Any other kind falls through and returns without drawing anything. The swap record list needs to go through the same class so it recomposes with its search, record selection, refresh and load-more callbacks intact. Today that content silently disappears.

BatteryQueryScreenLambda holds a kind plus captured arguments: onBack, target, onSelect, content, onRetry, onFilter and flags. Its invoke switches on kind. The one real branch casts target to UiState and calls BatteryQueryPage.BatteryQueryScreen, passing flags with the low bit set through e_2.c0. The default branch just returns CoroutineUnit.INSTANCE, so a second kind has no path to a composable. This fits the other lambda classes in the same change, whose default branches were also empty.

I'll add a second constructor that sets kind to 1 and stores a SwapRecordListInfo as target. It takes a ComposeContentFunction for content rather than a Function1, and the content field is typed BaseFunction so it can hold either. In the default branch I cast obj to the composer and call UiHelpersKt.swapRecordContent. The argument order differs from the battery screen: onBack comes first, then the record info, onSelect, content cast to Function2, onRetry, onFilter, the composer and flags | 1. I'm reusing the class instead of writing a new one because the capture shape and the flag handling are the same. Only the casts and the order of arguments change.

The risky part is the argument order. The callbacks are all untyped Function0 or Function1, so swapping two of them still compiles, and the bug would only show up when a callback fires the wrong action. The caller that builds the kind-1 lambda also needs a look, to check it passes the callbacks in the constructor's order. A test should invoke a kind-1 instance and confirm that swapRecordContent receives each callback in its matching position, with the changed flags carrying the low bit. It should also confirm that a kind-0 instance still reaches BatteryQueryScreen unchanged.